The upgrade-rank screen no longer builds against the shared base activity, header and preferences APIs. It still calls its own older names for delayed actions, the coin-fly claim animation, the header hide, and header colour, type and balance setup, and it reads the user balance through an accessor the preferences object doesn't offer. The announcement screens are being moved onto the same shared names, and this screen needs to follow. It must compile again and keep its current behaviour: the entrance sequence, the header styling and balance, the claim button, and the four staggered coin waves that end by closing the screen.

This activity builds its whole presentation by hand. onCreate posts moveHeaderOffscreen, reads the parcelled UpgradeRankViewModel from the "UPGRADE_VIEW_MODEL" extra and calls setupData. That method fills the background, rank image and title, posts a header colour setup derived from rankColorId (falling back to code 0), and sets the header type, balance and claim click. The entrance chain schedules slideOutBonusLayers after 500 ms. The claim sequence posts four startCoinFly waves spaced 500 / flyWaves apart. Only the first wave carries the prize and the charge sound, and the last one hides the copied coin and value, then hides the header and finishes.

The trouble is that every one of these calls goes through helper names that the shared base activity, MainHeader and prefs no longer expose under those names. The sibling screens are being moved onto a single vocabulary. In that vocabulary the delayed runner is postActionDelayed, the coin animation is startClaimAnimation with a soundId parameter, the header exit is hideHeaderWithAnimation, the header uses setColors, setHeaderType and setBalance, and the balance comes from prefs.getCoins(). So this is a mechanical rename onto the shared API, with no intended behaviour change. I'm not adding local shims that forward the old names to the new ones. That would keep two names for the same thing, and it is exactly what the other screens are getting away from.

The field is a separate case. The activity keeps its own private `viewModel` property. Now that the screen is fully on the shared base, I'd rather not have a private member whose name could collide with, or be confused for, anything the base class may declare. Renaming it to upgradeViewModel makes clear it is this screen's parcelled data. Every read changes with it: setupData, both header colour arguments, the two bonus container width calculations and the prize passed to the first coin wave.

The coin waves need care. startCoinFly took a coinsHeight argument. ChartAchievementAnnounceFragment drops its equivalent height argument when it moves to startClaimAnimation, and I'll do the same here, relying on the shared method's default. The registration fragment still passes an offsetY, so I should confirm that the default gives the right text placement for this screen's coin before I settle on that. If coinHeight ends up unused, I'll check whether to remove its local. The final wave keeps its completion lambda, now calling hideHeaderWithAnimation { finish() }, so the screen still closes only after the last coin lands. The second and third waves keep passing null for the amount, which leaves the first wave as the only one that credits the prize and plays the sound.

Edge cases stay as they are. A missing extra still leaves upgradeViewModel null. Then the colours use RankState.fromCode(0), the bonus widths fall back to the formatted length of zero, and the first wave passes zero as its prize. The header type, balance and claim click are still set outside the let block, so they apply even with no model. I still need to check that getCoins returns the same value getUserBalance did, and that setBalance accepts its type.

For verification, the module has to compile. A UI or instrumentation test should pin down three things. Launching with a model should show the rank colours and the user's coin balance in the header. A launch without the extra should not crash. Claiming should run four coin flights, and the activity should finish only after the header hide completes.